The media plugin board calls image loading and reactive streams through short, unclear names such as `r.B`, `.P`, `.C`, `.D`, `a.a()` and `...g1.c.u(context).c().M0(...).b0(...).B0(...)`, imported from an unrelated `selectText` package. Nobody can tell what the code does or safely change it. Other classes are being moved to the standard Glide and RxJava APIs, and this board should move with them. Recent media must still load off the main thread and be delivered on the main thread. Preview thumbnails must still load at 450 by 450.

Two places in this class depend on the unclear names. The thumbnail preview in the adapter builds a request with `u(context).c().M0(path).b0(450, 450).B0(...)`. The callback is an anonymous `c<Drawable>` that overrides `onLoadCleared` and `onResourceReady`, and its transition parameter is typed `d`. `loadMedia` chains `r.B(Boolean.TRUE)`, then `P` with `Rx.createIOScheduler()`, then `C` calling `loadRecentMedia`, then `D(a.a())`, and ends in `a(...)` with an `AyResponseCallback<String>`. The comment above it says the IO scheduler is used and the result comes back through `a.a()` before views are touched. So `D` is the observe-on step and `a.a()` is the main-thread scheduler. Given that shape, I read `B` as `just`, `P` as `subscribeOn`, `C` as `map` and `a` as `subscribe`.

I am writing these call sites against the public Glide and RxJava types rather than adding wrappers over the unclear ones. The other classes in this effort already import `Glide`, `Transition`, `Observable` and `AndroidSchedulers` directly, and a wrapper would only hide the names again.

The request becomes `Glide.with(context).asDrawable().load(...).override(450, 450).into(new CustomTarget<Drawable>())`, and the transition type becomes `Transition<? super Drawable>`. `CustomTarget` requires `onLoadCleared`, which is already there with its `temp != null` guard, so both callback bodies stay as they are. The stream keeps `Rx.createIOScheduler()` for subscribing, because that is the project's own helper, and uses `AndroidSchedulers.mainThread()` for observing. The comment above `loadMedia` still names `a.a()` and should get a look afterwards. `AyResponseCallback` is probably a plain `Observer` so that `subscribe` accepts it, but I still need to check that.

The four old imports can go once nothing references them. A test should check three things:
- Recent media loads and `onSuccess` runs on the main thread.
- A failure in `loadRecentMedia` reaches `onFail`.
- The preview image is shown center-cropped after loading at 450 by 450.